In the route drawing code of the Route class, the array that holds the horizontal screen coordinates of the polyline is called screenPoly, while its partner array is called screenY. Anyone reading or maintaining the drawing routine has to work out that screenPoly really holds only X values, and the name suggests a polygon object or combined coordinates. I want the naming to make clear which array is which, without changing how routes are drawn.

The routine builds two int arrays of length segmentIndex + 2. It fills the first segmentIndex + 1 entries from map.toScreenX and map.toScreenY applied to the keyA/keyB values of each DoubleFieldComparator in points. The final entry is one of three things: a point interpolated between startX/endX and startY/endY by how far targetDistance lies between fromDistance and toDistance; the start point when toDistance is not greater than fromDistance; or, in the other branch, the screen position of points.get(0). Both arrays then go to g.drawPolyline. The only problem is the name screenPoly. It holds nothing but X coordinates, yet it sits next to screenY, so it reads as if it were the whole polyline.

The fix is to rename screenPoly to screenX everywhere it appears. That covers the declaration, the loop assignment, the three places that set the last element, and the drawPolyline call. I considered merging the two arrays into a single Polygon or a point list. That would change the structure and the drawPolyline call for no functional gain, so a plain rename is the smallest clear change. The variable is local to the method, so nothing outside it should depend on the name.

Behaviour must stay identical. The array sizes, the segmentIndex + 2 point count, the opacity composite handling, and the rounding with Math.round all remain as they are. The main risk is missing one occurrence, which would fail to compile rather than misbehave. I also need to make sure no X assignment ends up in screenY, since both arrays are assigned side by side. A test could render a short route onto a buffered image at full and partial opacity, before and after the rename, and check that the drawn pixels match.